The draw-video native ad renderer is cluttered with casts and temporaries that do nothing. The controller obtained from the base class is cast back to NativeDrawVideoController, its interaction manager is cast to AdInteractionManager twice, the media container lookup is cast to FrameLayout, and the image-scale clamp copies the field into a local before testing it. An AdInteractionManager import exists only for those casts. This noise makes the class harder to read and review. I want it tidied to match the rest of the material view code, with exactly the same runtime behaviour.

Today the constructor passes a new NativeDrawVideoController to the NativeRenderBase constructor, reads it back through getController() and casts it to NativeDrawVideoController. It then casts getInteractionManager() to AdInteractionManager to install the interaction callback. The creative click listener repeats that cast to reach getClickHandler(), and a click is dropped when that handler is null. The media view lookup casts findViewById to FrameLayout. clampImageScale copies imageScale into a local called scale, caps it at 200 when it is at least 200, and raises it to 20 when it is at most 20. Both bounds are inclusive.

None of this is broken. It is redundancy. The casts only compile away cleanly if the declared types already carry the right information. Before I drop them I need to confirm three things. getController() must be typed, probably generically, so that it yields NativeDrawVideoController. getInteractionManager() must be declared to return AdInteractionManager, or a type that has setInteractionCallback and getClickHandler. findViewById must be the generic form the project builds against. If any of these turns out to return a wider type, I keep that one cast rather than weaken the field type or add a helper. Once the casts go, the AdInteractionManager import is unused and goes too.

In clampImageScale, reading this.imageScale directly is equivalent to using the local copy. The method is synchronous and the field is written only inside the branches, after the comparison. So 250 still becomes 200, 5 still becomes 20, and 80 stays 80. The constructor still assigns controller from getController(), so the controller field and the base class keep referring to the same instance, as the existing comment requires.

The neighbouring material views get the same kind of tidy-up. ImageMaterialView loses a padding temporary. BaseMaterialView loses a discarded dip2px call and the finalAdModel copy, and its listeners read adModel directly, which requires adModel to be effectively final there. A test should pin down three things: clamping at and around both bounds, that a registered click handler receives creative clicks while a null handler drops them, and that the interaction callback is installed on the controller's manager at construction.